Three problems on the video upload screen. Generating a thumbnail never frees the media retriever it uses. If building or sending the upload request throws, the loading dialog stays up and the user gets no message. When the title hits its length limit and the extra character is removed, the cursor jumps to the start of the field. All three should be fixed.

`getVideoThumb` creates a `MediaMetadataRetriever`, sets the path and returns `getFrameAtTime()`. It never calls `release()`, so the native resources stay held until garbage collection, or longer. I'll wrap the work in try/finally and release in the finally block, so it also runs when `setDataSource` throws on a bad path. The `release()` signature I compile against probably declares `IOException`, hence the inner catch. Try-with-resources would be tidier, but it likely depends on the retriever being `AutoCloseable`, which older devices may not support. The explicit finally avoids that question.

In the upload method, the generic `catch (Exception e)` only prints the stack trace. The progress alert shown earlier is never dismissed, and the user sees nothing. I'll call `dismissAlert()` there and show the same "请求失败" toast style used elsewhere.

In the title `TextWatcher`, calling `etTitle.setText(s)` after deleting the overflow character moves the cursor to position 0. Setting the selection to `editStart - 1` puts it back where the deletion happened. A test should type past the limit and check the text length and the cursor position. It should also force an exception in the upload path and check that the dialog closes.